The fish-prawn-crab history list's row holder is called `DiceViewHolder2`, a name that says nothing about which game or layout it belongs to. The "2" suffix suggests a second, generic dice holder, when it really only serves the fish-prawn-crab dice rows inflated from `bc_fishprawncrab_dices_item`. That makes the code harder to navigate and invites someone to reuse the class elsewhere by mistake. The holder should carry a name that ties it clearly to the fish-prawn-crab history rows. The adapter's behaviour should stay exactly as it is today.

Right now `BCFishprawncrabHistoryRvAdapter` extends `RecyclerView.Adapter<DiceViewHolder2>`. In `onCreateViewHolder` it inflates `R.layout.bc_fishprawncrab_dices_item` and wires the holder's lateinit fields (index, info button, dice views) by view id. `onViewRecycled` resets the text and dice images to the unknown-dice drawable. `onBindViewHolder` delegates to `bindDiceHolder`. The holder type appears in the generic parameter and in every one of those signatures. The holder class itself is only a set of lateinit views, so its name is the one thing that misleads.

I'm renaming the class to `FishprawncrabDiceViewHolder` and moving its file to match. I'll then update each reference in this adapter: the generic argument, the constructor call, the return type of `onCreateViewHolder`, and the parameter types of `onViewRecycled`, `onBindViewHolder` and `bindDiceHolder`. I could leave a typealias under the old name, but that keeps the vague name alive and defeats the point. A clean rename is cheap in Kotlin, and the compiler flags anything missed.

`bindDiceHolder` is public, so other code may call it with the old type. I still need to search the project for any other use of `DiceViewHolder2`, such as another adapter reusing it or an import. The file moves, so the package could change too. If it does, imports in this adapter and elsewhere will need checking. Behaviour stays the same: field assignment, recycling reset and binding logic are untouched. A build is the main check. A simple adapter test creating a holder and binding a `DiceRound` with index 6 should still show "007", which pins down that nothing changed.